The node appearance panel has two problems. First, when the panel is disabled, the highlight checkbox, the height, width and highlight-size spinners, and the shape and highlight-shape boxes can still become editable. They only look at their own filtered flags. They should stay disabled whenever the panel is disabled, and also when their own property is filtered. Second, getColor throws for ordinary channel values: any channel above 1/255 fails. It should return the colour for 0..1 float channels as given, because callers rely on it to turn renderer channel values into colours.

In the update routine, each spinner and box gets its value reloaded with its listener detached, and then its enabled state is set. For the highlight checkbox, the highlight-size spinner and the highlight-shape box, that state is the negation of highlightFiltered. For the height and width spinners it is the negation of heightFiltered and widthFiltered. The shape box is the odd one: it uses alphaFiltered, as its comment says. None of these look at the `enabled` value the update works with. So a disabled panel can end up with live controls, and a user could change the appearance when that should not be possible.

The fix for enabling is to combine both conditions, `enabled && !…Filtered`, on each of these six controls. I keep each control's existing filtered flag exactly as it is, including the shape box's dependence on alphaFiltered. Changing which flag governs the shape box is a separate question, and leaving it alone keeps this change narrow. I'm not touching the listener detach/reattach pattern. It exists so that reloading values doesn't fire stateChanged or actionPerformed and re-enter update. Only the enabled flag changes, and setEnabled doesn't fire those events. Other controls, such as theta and the colour panels, should get a look to confirm they already honour `enabled` in the same way.

getColor is a plain bug. It multiplies each channel by 255 and still passes floats, so Java picks the Color(float, float, float) constructor. That constructor requires each value in 0..1, so any channel above 1/255 scales past 1 and throws. There are two ways out: round the scaled values to ints and use the int constructor, or pass the 0..1 floats straight through. Passing them through is simpler. It avoids any rounding question, and it matches what the float constructor expects. I'll rewrite the misleading comment to say the channels are taken as they are.

Edge cases for getColor: values at exactly 0 and 1 are valid for the float constructor and map to 0 and 255. Out-of-range inputs would now throw only if they really are outside 0..1, which is the caller's error. Java's float constructor rounds to ints internally, so a colour built this way equals one built directly with the same floats.

For tests, the existing node render test should assert that getColor(0.5f, 0.25f, 1f) equals new Color(0.5f, 0.25f, 1f). That pins both the lack of an exception and the channel mapping. Ideally a test would also put the panel in its disabled state, run the update, and check that the spinners and boxes report disabled even when no filtered flag is set. That is probably a follow-up to add alongside the existing panel tests.